On the collected-cargo list, a failed request silently does nothing. After a failed load-more, the next scroll skips a page, and a late load-more response can land after a pull-to-refresh, either mixing old rows into the fresh list or wiping it. Failures should be reported to the user, pages should not be skipped, and stale responses should not corrupt the list.

Right now the request sends `page` from the field `li`, and the callback reads the fields `tag` and `li` when the response arrives. `onFailure` is empty. So if a load-more fails, `li` has probably already been incremented by the caller, and the next load-more asks for the page after the one that was lost. The success path also reads `tag` at response time. If a refresh sets `tag` to "1" and `li` back to 1 while an older load-more is still in flight, that late response is handled as a refresh: it clears the list and puts the wrong page in. I will check the increment and reset sites in the caller.

My fix is to capture `tag` and `li` as final locals when the request starts. On failure, I step `li` back only if it still equals the requested page and that page is above 1, and I show a toast. On success, I drop the response if `li` has fallen below the requested page, because that means a refresh overtook it, and I use the captured tag to decide whether to clear the list. A sequence number would also work, but comparing pages is enough here. Tests should cover the page number after a failed load-more, and a late load-more response arriving after a refresh, which must leave the list unchanged.